In the media picker, recycled rows can show stale state. An audio row can still show, or finish loading, the cover image of the image or video that used the row before. A non-audio row can keep the audio play/pause control left over from an audio row. Every row should show only what belongs to its current item.

This adapter binds rows by type. For audio (type 3), it tints or keeps the placeholder icon on mediaPicker_cover and never loads anything through Glide. But the view is recycled. If an image or video row last used it, Glide may still own that view. A pending request can land after the audio bind, or the old bitmap simply stays. I clear the Glide target for mediaPicker_cover at the start of the audio branch, before the icon and tint are applied, so the placeholder wins. Likewise, the audio branch sets mediaPicker_audio_op's icon, and probably its visibility, but nothing resets it for other types. So I add an else that hides it with View.GONE.

The grid adapter has the same two faults and gets the same fix. A test should scroll a mixed list quickly and check that audio rows never show photo covers and that image rows never show the play button.